StageContinuation does not compile as it stands. It extends an unclear base type, r51, and assigns its stage field before calling super. It should be a proper Kotlin coroutine continuation that resumes EventSyncer's suspending call correctly, matching how the sibling continuation classes are being brought in line.

Right now StageContinuation extends r51 and takes an r51 completion. r51 is an unclear name that probably stands for the coroutine runtime's continuation base. The constructor also assigns this.stage before super(completion). Java rejects that, because the super call has to come first. So the class can't build, and its fields, such as items and the final stage, never get a working frame that holds them across suspension.

I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation completion, which needs both imports. I'm using that type rather than ContinuationImpl for the parameter because MultiStepContinuation is being widened the same way. It means any caller's continuation can be passed in. I also move the super call ahead of the stage assignment. Every call site that builds this class should still be checked against the new parameter type. A compile-level check is the main thing to pin down, plus a test that resuming stores the result and re-enters EventSyncer with stage set.